The envelope viewer still uses the older undo-bar component (UndoBar, with its UndoCallback and its show and hide methods). The rest of the app is moving to a shared undo-bar controller, and the viewer is one of the places that has not been moved. The aim is for the viewer to use the same undo-bar API as the rest of the app. Nothing should change for the user: the undo bar still appears after a field is deleted, whether from the delete action or by dropping a dragged tab off the page. It still hides on scroll and when the recipient changes, and undo still restores the deleted field.

Right now EnvelopeViewerFragment keeps a protected UndoBar field. It builds the field from the R.id.undobar view with an anonymous UndoBar.UndoCallback whose onUndo takes a Parcelable undo token. The fragment calls show(false, message, tab) in two places. One is the delete path, where the comment says the deleted tab is the token that onUndo adds back. The other is the drag-drop path when the drop misses a page. The fragment calls hide(false) in two more places: the scroll listener, and setRecipient. Both of those guard with a null check.

The job is to swap the type and not touch the flow. I change the field to UndoBarController, build it with an UndoBarController.UndoListener, and rename the calls to showUndoBar and hideUndoBar, keeping the same arguments. I am assuming the controller's constructor takes the bar view and the listener, that the listener still delivers a Parcelable to onUndo, and that showUndoBar takes the same boolean, message and token as show did. The onUndo body stays as it is, so I have to confirm that signature before relying on it. Hand-editing the old UndoBar to match would leave two components that do the same thing, so moving to the shared controller is simpler. Other files are being moved in the same pass, for example DrawSignatureFragment now uses DrawSignatureView directly. The field is protected, so any subclass that calls show or hide on undoBar probably needs the same renames. I still need to check for that.

For edge cases, the null guards in the scroll listener and in setRecipient must stay, because either can run before the view is created. The immediate flag stays false at every call site. A test should delete a tab, check that the bar shows the Tagging_FieldDeleted text, then tap undo and check the same tab comes back to the envelope. It should also check that scrolling and switching recipient hide the bar.